When a lesson has no class info and its roster includes a rescheduled student (调课, type 5), opening 课程详情 fails instead of listing that student. The student's row should appear with its 调课 tag, so teachers see everyone attending the lesson.

In StudentListAdapter, isActivityClass is a boxed Boolean with no default, and onBind unboxes it for type "5" rows. The setter only runs when class info is present. For a lesson without its class, nothing ever sets it, so binding a rescheduled student probably unboxes null and throws before the row shows. isFromOa has the same shape but is left as it is. I give isActivityClass a false default rather than guarding every unbox in onBind or forcing each caller to set it. A lesson with no class info is, by meaning, not an activity class, so false is the honest value. Switching to a primitive would also work, but a default keeps the field's type and its existing setter as they are. The field comment then needs updating so it only requires setIsFromOa to run before binding.

The test in CourseJobsTest restarts the mock server with course-no-class.json and h5-no-class-rescheduled.json and opens the course detail. It waits for rv_student to have children, finds the row for 调课学员小孙, and asserts that tv_status reads 调课. A finally block restores the plain course.json server so later tests are unaffected.